The admin image-upload list adapter uses short, unclear names for RecyclerView, Glide and bottom-sheet members: the base class `RecyclerView.h_2`, the holder base `RecyclerView.d0`, and calls such as `o`, `q`, `d`, `i`, `Glide.t`, `z0` and `c2`. None of these match the published library APIs, so the class can't be built or kept up to date against them. It should use the standard library names so it compiles and binds rows, loads images and opens the per-item bottom sheet as its documentation describes. Its behaviour should stay as it is today.

Today the adapter declares itself as extending `RecyclerView.h_2<ImageUploadViewHolder>`, and its holder extends `RecyclerView.d0`. It marks `o(holder, position)`, `q(parent, viewType)` and `d()` with `@Override`, and calls `i()` after `clear()` and `addItems()`. Images load through a chain like `Glide.t(activity).w(url).g(DiskCacheStrategy.a).z0(view)`, with `v(int)` for drawable resources, `Z(...)` for the placeholder and `I0(0.1f)` for the thumbnail. Tapping a card runs `c2(((ImageUploadListActivity)activity).D(), sheet.S())`. These identifiers don't exist on the public RecyclerView, Glide or fragment classes. The `@Override` annotations therefore have nothing to override, and none of the calls resolve.

The fix is to give each member its real name, matching it by signature and by the role it plays. `q(ViewGroup, int)` returning a holder is `onCreateViewHolder`. `o(holder, int)` is `onBindViewHolder`. The no-argument int `d()` that returns `images.size()` is `getItemCount`. `i()`, called right after a bulk list mutation, is `notifyDataSetChanged`. `d0` is `ViewHolder`. On the Glide side, `t` is `with`, and both `w(String)` and `v(int)` are overloads of `load`. `g` is `diskCacheStrategy`, `Z` is `placeholder`, `I0(float)` is `thumbnail` and `z0` is `into`. The sheet call becomes `show(getSupportFragmentManager(), getTag())`. `DiskCacheStrategy.a` needs a concrete constant. I'm mapping it to `ALL`, which probably matches the intent of caching both the source and the transformed result, but that choice is worth a second look.

I'm keeping this a pure rename instead of adding helper wrappers or aliases with the old names. Aliases would leave the unclear names in place and spread them further. I'm also not switching `addItems` to a ranged insert notification, even though that would animate better. It would change behaviour, and the goal is the same behaviour with names that build.

The edge cases should come through untouched. A null or empty `getPicUser()` still loads `ic_account_button_user`, so a recycled row never shows the previous uploader's avatar. A null or empty `getPic()` still loads `img_banner2` with the same 0.1 thumbnail, and the placeholder is set only on the URL branch, as it is now. The cast to `ImageUploadListActivity` when showing the bottom sheet stays too. It still throws if the adapter was built with another activity, and that is out of scope for this change.

The same renaming has to happen in the sibling adapters. `ImageUploadAdapter3` also maps `f` to `getItemViewType`, `k` to `notifyItemInserted`, `j` to `notifyItemChanged` and `l` to `notifyItemRangeChanged`. `NewsAdapter` maps `Y` to `override` and `c` to `centerCrop`. `NewsAdapter2` replaces `androidx.core.content.a.e` with `ContextCompat.getColorStateList`. In each one, the mapping must follow the existing arguments exactly. For example, `removeLoadingFooter` keeps passing `(uploads.size(), uploads.size() + 1)`. Other files in the project probably use the same names and still need a sweep.

A test should first pin down that the module compiles against the real libraries. After that, a Robolectric-style test should check four things. `getItemCount()` equals the number of items after `addItems` and drops to 0 after `clear()`. Binding an item with an empty user picture requests the default account drawable. Binding an item with an empty upload picture requests `img_banner2`. A card tap attaches an `ImageUploadBottomSheet` to the hosting activity's fragment manager.